Several methods in GameController have parameter and local names that mislead readers. removePiece and placePiece take board coordinates but call them index and light. getTimeLimit calls its SearchPool argument game. tryMove stores the piece being moved in lastMovePiece. A few loops also copy the collection size into a local that adds nothing. Rename these to say what they hold and fold the loop bounds back into the loop conditions. Behaviour must not change. The aim is only to make the controller easier to read and to keep it in line with the setPiece call it forwards to.

removePiece and placePiece pass their first two arguments straight through to firstSide.setPiece as the board position, and then call refreshState. Nothing about them is an index or a light value, and the names probably hide that they are x and y. tryMove reads from the board with getPiece(fromX, fromY), which makes the x/y meaning clear, so I will use x and y in the two piece methods to match. In tryMove, lastMovePiece actually holds the piece that is about to move, not the last one moved. Renaming it movingPiece makes the promotion check easy to read: a 'P' going to y 7 or a 'p' going to y 0 is held back for promotePawn. getTimeLimit receives a SearchPool and only calls getCoordinator on it, so pool is the honest name and game is misleading.

The three loops that hoist length or size into a local gain nothing. windowData is an array, data and moves are lists, and none of them is changed inside its loop: the body only appends to a string, reads entries with get, or inserts a line break every 20 moves. Checking windowData.length or size() in the loop condition is therefore equivalent and drops three throwaway locals. I will not go further and turn them into enhanced for loops. One of them uses i for more than indexing: the i > 0 && i % 20 == 0 break logic. Keeping the indexed form keeps the change purely cosmetic.

The renames are parameter and local names only. Callers pass arguments by position, so nothing outside this file needs to change. The method signatures keep the same types, and the final and static modifiers stay as they are. Someone should still look at any javadoc or comments elsewhere that refer to the old parameter names, but the one-line comments on these methods do not mention them.

There is no new behaviour to pin down with a test. What the existing tests, or a quick check, should confirm is unchanged behaviour. Placing and removing a piece at a given x, y should still update that square. A pawn move to the back rank should still stash pendingFromX and pendingFromY. The move-list dialog text should still break after every 20 moves. Loading a saved game should still apply every key/value token.